The procedure-call blocks in the entity and item classes build their dependency maps in a local variable whose name starts with a dollar sign. That is an unusual, hard-to-read identifier. Readers should see a conventional local name, and behaviour must not change.

In the fall handler of DistorcidaoEntity, the code reads x, y and z and puts them with field_70170_p into a HashMap named $_dependencies. It passes that map to DistorcidaoQuandoAEntidadeCaiProcedure.executeProcedure and then returns super.func_225503_b_(l, d0). Java accepts a dollar sign in a name, but the convention keeps it out of hand-written code, and here it only adds noise. The same naming appears in ObisidianAxeItem and in the three ObisidianArmorItem onArmorTick blocks, so I am renaming it to plain dependencies everywhere to keep the classes consistent.

The variable is local to its own brace-delimited block, so the new name cannot clash with a field or another local. I am not touching the map keys ("x", "y", "z", "world", "entity") because the procedures probably look values up by those strings. The behaviour stays identical, so the check that matters is that the project still compiles and that the fall procedure still fires with the same keys.